The media repository in the data layer still points at the old domain contract, the old Media model package and the old data-store factory. The rest of the codebase is being reorganised: Media moves to the items model package, and the media contract now lives in the domain API package. Until the repository follows, it does not line up with those moves. Bring it in line so the media feature keeps working with the same three operations: local first page, local since a point, and latest from the cloud.

Right now MediaRepository implements MediaSource from the domain media repository package. It takes a MediaDataStoreFactory and a MediaEntityDataMapper. Each method picks the local or cloud store, calls getMedia or getMediaSince on it, and maps the entities to domain Media. Around it, the mapper already imports Media from the items model package. The media contract is now MediaApi, with the same three methods. The generated factory class has moved. It is now MediaRepositoryFactory, and it supplies a MediaRepositoryProvider to the repository instead of the old data-store factory. So the repository's imports, its interface and its constructor type are stale.

The smallest coherent step is to re-point this class rather than rewrite it. It should implement MediaApi, take MediaRepositoryProvider in the field and constructor, and import Media from items.model, which matches what the mapper returns. The local and cloud stores behind the provider expose load() and load(lastUpdate) instead of getMedia/getMediaSince, so the calls change too. The provider's getLocalRepository and getCloudRepository accessors probably keep their names, but that still needs a look. The mapping with mapper::transform stays after each call, as it is now. I keep the field name repositoryFactory to keep the change small, even though the type is now called a provider.

The MediaApi doc describes getMediaSince's argument as an offset for a later page, while the parameter is named lastUpdate. I pass it through unchanged, so the meaning stays with the store's load(long). A test should check that getMedia and getMediaSince go to the local store with the right argument, and that getLatestMedia goes to the cloud. It should also check that each result goes through the mapper. The Dagger wiring that uses the generated factory also needs checking.